The reply-reading loop and the reply-waiting logic in ProtocolConnection test raw integers. GIOP message types are written as 0 through 6, and reply-waiter states as 0 through 4, with comments explaining what each number means. This is hard to read and easy to get wrong: a comment can drift from its number, and the same numbers mean different things in the two switches. I want these checks to use the existing GIOP message-type names and named waiter states, the same style other GIOP files are moving to. The wire handling and the waiting behaviour must stay exactly the same.

The reader loop in ProtocolConnection receives a message and switches on msg.messageType(). Cases 0, 2 and 3 are requests, cancels and locate requests. Cases 1 and 4 are replies that get routed to a waiter. Case 5 is CloseConnection, which sets _closeConnectionReceived and throws a COMM_FAILURE. Case 6 is MessageError. Further down, the waiting code drives a small state machine on waiter.state. State 0 means the request has been sent, 1 means waiting for the reply, 2 means try reading, 3 means reply received and 4 means failed with an exception. Both switches mean the same range of small integers in different ways, and only the trailing comments tell them apart. Some cases, such as the bare "case 3:" and "case 4:" in the final switch, have no comment at all.

This is not a functional bug, but it is a maintenance hazard. A reader comparing "waiter.state = 3" in the reader loop with "case 3" in the waiting loop has to trust that both mean the same thing. Nothing ties the reply-received state set by the reader to the one checked by the waiter except a matching literal. Other GIOP code is being cleaned up in the same way: getRequestId in GiopConnection now switches on Message.Reply, Message.LocateReply and Message.CloseConnection, and the fragmenting code in OutputStream uses Message.Fragment, Message.Request and Message.Reply. So this file should use those names as well.

For message types, I'll reference the com.mivotro.vbroker.GIOP.Message constants by their full names, matching how this file already names that class. For waiter states, the names belong with GiopConnectionReplyWaiter, since that class owns the state field: REQUEST_SENT, WAITING_FOR_REPLY, TRY_READING, RECEIVED_REPLY and EXCEPTION. I prefer this to an enum. An enum would change the type of waiter.state and touch every place that reads or writes it. Plain int constants keep the field and its synchronization exactly as they are, and only replace literals.

The values must not shift. Request must be 0, Reply 1, CancelRequest 2, LocateRequest 3, LocateReply 4, CloseConnection 5 and MessageError 6. The waiter states must map to 0 through 4 in the order above. These names are used as switch labels, so they must be compile-time constants: static final int fields initialised with literals. Otherwise the code won't compile. I should check that GiopConnectionReplyWaiter declares them that way and that nothing else assigns waiter.state with a raw number that would now look inconsistent. That includes wherever the waiter is created or marked with an exception, which probably lives in the waiter class or nearby code and still needs a look. The combined condition that moves a waiter from TRY_READING or REQUEST_SENT into WAITING_FOR_REPLY has to keep both arms, and so do the two wait loops that spin while the state is WAITING_FOR_REPLY.

Nothing else in the control flow should move. The fall-through grouping of request types and of reply types stays, the CloseConnection path still throws, and the timed wait still divides timeout by 10000 as before. I won't touch the minor code around it.

For testing, the main thing to pin down is the mapping. A small test should assert the numeric value of each Message type constant and each waiter state, so a later renumbering fails loudly. Beyond that, the existing behaviour should still hold. A Reply or LocateReply must wake the waiter registered under its request id with the message attached. An exception state must surface the stored exception. A CloseConnection must still raise COMM_FAILURE and mark the connection as closed.